The blur helpers live in a general-purpose bitmap utilities object, and their names ("blur", "fallbackBlur") hide which algorithm each runs. Move the blurring into a dedicated blur home with names that say what each does, so callers like BlurTransformation read clearly and keep behaving the same.

BlurTransformation picks a path and blurs the downscaled bitmap. On the primary path it calls BitmapUtils.blur(context, bitmap, radius) inside a try, and if that throws an Exception it calls BitmapUtils.fallbackBlur(bitmap, radius)!! on the same bitmap. On the other branch it goes straight to fallbackBlur. "blur" versus "fallbackBlur" tells a reader nothing about the algorithms; the context argument suggests the first is probably RenderScript-based and the second a CPU stack blur. Naming them renderScriptBlur and stackBlur on a blur-specific object, BitmapBlurer, makes the choice readable. Keeping both as plain static-style calls matches how the code already uses them, so no interface or injection is needed.

Control flow stays the same: the same exception catch, the same fallback on the same bitmap, and the same non-null assertion on the stack blur result. Every other caller of the old BitmapUtils functions still needs a look and an update. Tests should pin down that both paths give the same output as before.